The recruit screen tests only confirm that certain text exists somewhere in the activity, often after scrolling. A screen whose key actions sit off-window or are clipped would still pass. Three screens need checking: the job home with its featured job's apply button and open-jobs strip, an employer's own job details with the pause-hiring action, and the company card form with a field label and its submit button. Each should actually show these inside the visible window, so that layout regressions are caught.

The checks here rely on AppHost.scrolledText, which gathers text after scrolling, and on AppHost.onScreen. Neither one, as far as these tests use them, says the element actually sits within the window bounds. On jobHomeListsJobs the whole list is read through scrolledText, so "立即投递" or "在招职位" could be pushed below the fold and the test would stay green. The own-job details and the 企业名片 card are in the same spot: the pause action and the form's submit button matter to the user only if they can be seen.

AppHost.inWindow is the helper to use. I should confirm in AppHost that it checks the view's rect against the decor view's window, and not just whether the view is in the hierarchy. If it only checks presence, these assertions add nothing. I keep every existing assertion and add one targeted check per screen, using AppHost.screenText as the failure message so a failure dumps what was rendered. For the home screen, I put the check before scrolledText runs, because scrolling would change what sits in the window. On the details screen, "暂停招聘" is already asserted by onScreen, so the new check is about placement. On the card, "公司名称" and "提交" are a label near the top and a button that may be lower down. If "提交" is beyond the window height under Robolectric's default display, that points to a layout problem and not a test problem.

No production code changes here. The tests pin down that these elements fall inside the visible window on first layout.